The grism level is handled with bare numbers 0 to 3 wherever the game engine checks it: the tutorial hint selection, the check for whether two cards can be grismed, and the grism cycling that also picks the matching image. Nothing in those places says what each number means. So a reader has to work it out from card comparisons or bitmap names, and a typo in one spot would go unnoticed. The grism modes should be referred to by readable names throughout, with game behaviour exactly as it is today.

Right now levelGrism is compared against literals in three places. The tutorial switch maps 0, 1, 2 and 3 to the tut46a through tut49a hint strings. The card check treats 1 as "numbers must match", 2 as "suits (palo) must match" and 3 as "both must match". goGrism rotates 1 to 0 once nivelconseguido is above 55, 0 to 3 once it is above 70, and 3 back to 1 unconditionally, then loads "numegrism", "isnogrism" or "allsgrism" accordingly. The card checks and bitmap names tell me the meanings: 0 is the no-grism mode, 1 is numbers, 2 is suits, 3 is both. A reader only learns this by cross-referencing.

I'll give the four values names that echo those image names: ISNOGRISM, NUMEGRISM, PALOGRISM and ALLSGRISM. Then I'll use them in every comparison, assignment and case label. I'm picking named int constants over an enum because levelGrism is probably stored or passed as an int elsewhere, possibly persisted. An enum would ripple into that code and any saved state. Since they appear as switch case labels, they have to be compile-time constants, so they should be static final ints, probably declared on this class. I still need to confirm whether they exist yet and add them if not, with exactly the values 0, 1, 2 and 3. Any drift would silently change hints, card matching and the rotation order. I should also check the rest of the file for remaining literal uses of levelGrism, such as its initialisation or saving, so the naming is consistent.

Behaviour must be unchanged. A test should check three things for each mode: the hint chosen, the canGrism result for matching and mismatching cards, and that goGrism follows the same cycle and thresholds with the right image for each step.